The watch-progress display reads a title's runtime and writes its watched and remaining times with its own rules, separate from the episode list's. Inputs like "N/A" or "null" runtimes may be handled differently in the two places, and the texts can drift apart. Progress should read runtimes and format durations exactly as the episode list does.

Right now WatchProgressHelper keeps private copies of parseRuntimeToSeconds, firstNumberBefore, parseNumberToLong and formatDuration. Its runtime parser only checks for null. It trims, lowercases, and takes colon forms or numbers before "h", "m" and "s", so a blank, "N/A" or "null" runtime is not rejected up front the way EpisodeAdapter's isValidText rejects them. Its formatDuration has no guard for zero or negative seconds. EpisodeAdapter's version returns "0s" for any value at or below zero. Two copies of the same rules will keep diverging, so I want the helper to use the adapter's.

The least disruptive way is to make parseRuntimeToSeconds, parseNumberToLong and formatDuration public static in EpisodeAdapter. The helper can then static-import them and drop its own copies. A new shared utility class would be tidier, but it means moving code that the adapter's own callers rely on. isValidText also has to become static because the static methods call it, but it can stay private. Existing instance calls inside the adapter should still compile. I should check that none of the three methods touch instance state.

Tests should pin down that "N/A" and blank runtimes give no progress. They should also check that the helper's watched and remaining strings match EpisodeAdapter.formatDuration for the same inputs.